The Robolectric tests each carry their own copy of two small helpers. One skips past other services' starts (Firebase's) to see whether the main VPN service is the next service started. The other reads back, in order, the VPN statuses broadcast to the main screen. ChooseLocationTest and VpnConnectTest both define them, and VpnStatusTest and VpnStartRulesTest reach into VpnConnectTest to borrow them. The copies can drift apart, and tests depend on each other for no good reason. These helpers should live in one shared place that every test uses. Separately, the flag wait in ChooseLocationTest should not break while the flag has no drawable yet.

Right now ChooseLocationTest defines a static nextStartIs(Class) that peeks at the application's started-service queue through shadowOf and drops entries until the peeked intent's component class name matches the given type. It returns whether anything is left. It also defines vpnStatuses(), which walks the application's broadcast intents and keeps the ones whose action is Messages.ACTION_TO_ACTIVITY and whose "_action" extra equals IntentCodes.ACTION_VPN_STATUS. It decodes each one's "_data" through MainApplication.jsonMapper into a VpnStatusMessage and collects the statuses. VpnConnectTest has nearly identical copies, differing only in small details such as a local Application variable. VpnStatusTest calls VpnConnectTest.nextStartIs and VpnConnectTest.vpnStatuses directly, and VpnStartRulesTest calls VpnConnectTest.nextStartIs, so they are coupled to another test class.

AppTestSupport is already the shared home for this kind of device-side plumbing. It holds waitFor, idle, next, nextStartedService and startNextService, and startNextService pairs naturally with nextStartIs. So I am moving both helpers into AppTestSupport as public static methods. I'm taking the VpnConnectTest wording, since its comment names Firebase's measurement service explicitly. Then I'll delete the copies from ChooseLocationTest and VpnConnectTest and point every caller in all four test classes at AppTestSupport. I could instead make VpnConnectTest's copies the single source and have ChooseLocationTest use them too. That would make the cross-test dependency worse, and one test class should not be a utility library for others.

For this file, the cleanup means dropping imports that only the helpers used: MainApplication, Messages and VpnStatusMessage. The VpnStatus import stays because the assertions still name VpnStatus constants. I need to check whether ArrayList, List, Intent, shadowOf and RuntimeEnvironment are still used elsewhere here before touching those imports. rows() returns a List, and shadowOf appears in the flag assertions, so at least those stay. AppTestSupport needs the Messages, VpnStatusMessage, VpnStatus and IntentCodes imports added. It probably already has ArrayList, List, Intent, Application and MainApplication available, but I should verify that it compiles.

The behaviour of the helpers must not change. nextStartIs still discards non-matching starts as a side effect, so calling it inside waitFor consumes Firebase entries until MainService is at the head. Calling it under assertFalse leaves an empty queue behind. vpnStatuses still returns every matching broadcast in the order sent, which the exact-list assertions rely on. Those assertions expect CONNECTING, START_SUCCESS, DISCONNECTING, STOP_SUCCESS.

One related fix belongs in the same place. The flag check waits until the ImageView's drawable was created from a resource other than R.drawable.ic_location_optimal. If getDrawable() returns null while the view is being updated, shadowOf(null) throws inside the predicate instead of letting waitFor retry. I'll guard the wait with a null check on flag.getDrawable() so it keeps polling until a drawable exists. The following assertNotEquals still checks the final resource.

There is no production code involved, so the check is that the suite still compiles and passes. In ChooseLocationTest, picking Germany while the VPN is off must not start MainService, and picking United States while connected must emit the four statuses in order. VpnConnectTest must see the same connect and disconnect sequence. VpnStatusTest must still find STATUS_RUNNING last when the main screen reopens, and VpnStartRulesTest must still see no MainService start after the permission warning.